CallStartAction still takes its state holders and its dispatcher through project-local wrapper types. Elsewhere the codebase is moving to the standard Compose and Kotlin types, such as the standard mutable state holder and the Kotlin no-argument function type. The mismatch means callers have to adapt values before passing them in. Its fields and constructor should take the standard types, and the start-call behaviour should stay the same.

Today CallStartAction holds isStarting, peopleState, rungState and callState as StateCell and the dispatcher as Action. Its result handler casts the incoming value to a List and null-checks it. It then reads isStarting into a local and only goes on when the flag is false, so repeated taps while a job is starting are ignored. Related classes are switching their state parameters to MutableState and their no-arg callbacks to Function0. That leaves this class as a point where callers have to wrap or convert. I could add adapters that turn the new types into StateCell and Action, but that keeps two parallel vocabularies alive. I'd rather swap the declared types directly.

The change covers the four state fields, the dispatcher field, the constructor signature and the local `starting` variable, plus the import of kotlin.jvm.functions.Function0. The getValue() call on the flag should still work, since MutableState exposes the same accessor, though I'll check that it returns the Boolean the guard expects. Every place that constructs CallStartAction needs a look so it passes MutableState and Function0 instances. A test should pin down that a true isStarting makes a second result a no-op. It should also pin down that a false flag lets the job start with the given selection.